The numeric input dialog for entering a coupon refund count comes from several packages, and each one is created and wired differently. Callers should use one shared dialog with a single way to create it and attach a confirm callback, so the refund screens behave consistently and stay easy to maintain.

RefundTradeDialog imports InputDialog from the input package and builds it with InputDialog.newBuilder(min, title, max, current, hint). It then assigns a Kotlin lambda to onConfirmListener, which writes the confirmed count back to countView. RefundByMoneyFragment does the same job with a different InputDialog that has newInstance and onConfirm, and DispatchCallback implements SearchTextDialog.SearchTextListener. So there are parallel dialogs with incompatible APIs. I am moving every caller to the single app.inputdialog.InputDialog. That dialog is created through InputDialog.Factory.create and has a confirmListener typed as InputDialog.Listener.

Using a listener type rather than a Kotlin function type lets Java callers such as DispatchCallback implement it directly. The Kotlin sites then pass an InputDialog.Listener SAM lambda. Here I keep the same arguments, the countView min/max bounds, and showDialog with InputDialog.TAG, because the comment relies on the typed value staying inside the stepper's range. Other callers of the old dialogs probably need the same migration. A test should check that a confirmed value updates countView.count and that input outside min..max cannot get past the dialog.